The rewarded-video offer row in linear lists does nothing. The binding for the linear offer layout only attaches its root: it takes no offer and reads none of its views. The offer itself still points at a different layout. The row should use the linear offer layout, show its text inside the shimmer container, and show the offer's rewarded ad when the text is tapped. This matters because the offer is the only way users reach the rewarded video from that list. A row that looks tappable but does nothing is worse than no row.

Today ItemLinearRewardedVideoOfferBinding is a bare ViewDataBinding. Its sViewsWithIds is null, it maps a single binding (the root), and setVariable always returns false. executeBindings only clears mDirtyFlags. RewardedAdOffer's layoutId is R.layout.rewarded_video_offer, so this binding never even pairs with the offer. Even if it did, the offer could not be handed to it and nothing would route a tap to the ad.

My fix has three parts. First, I point RewardedAdOffer.layoutId at R.layout.item_linear_rewarded_video_offer. Second, I make this binding extend ShimmerTextBinding, so the row exposes textView and shimmerLayout like other shimmering text rows. Third, I give it a viewModel variable of type RewardedAdOffer. I could instead keep the old layout and attach a click listener from the adapter or the offer. That would leave this binding as dead weight and split the wiring across files. Binding the offer through the data-binding variable keeps it uniform: the caller uses BR.viewModel and executePendingBindings as for any other item.

On the binding side, sViewsWithIds registers R.id.shimmer_layout at index 1 and R.id.shimmer_text at index 2. mapBindings then needs a count of 3. The private constructor passes bindings[2] as the TextView and bindings[1] as the ShimmerFrameLayout to the super constructor. setViewModel stores the offer in the viewModel field, which is probably declared on the base class. It then sets dirty bit 0x1, notifies BR.viewModel, and requests a rebind. invalidateAll moves to 0x2, so a full invalidation and a viewModel change are different bits. executeBindings snapshots and clears the flags, then acts when either bit under 0x3 is set. It sets the text's click listener to offer::showAd, or to null when the offer is null. That way a recycled row with no offer does not keep a stale handler.

Several other things still need a look. The layout XML must declare the viewModel variable and carry the shimmer_layout and shimmer_text ids, with the text nested inside the shimmer container. The BR class must expose viewModel. ShimmerTextBinding needs a constructor that takes the component, root, local field count, text view and shimmer layout, and it needs to hold the viewModel field. The type of that field has to accept a RewardedAdOffer. Any adapter code that depended on the old layout id probably needs checking too.

A Robolectric test should build an activity and enable MaxRewardedAd test fill and reward. It should create a RewardedAdOffer, inflate a BindingViewHolder from offer.layoutId, set BR.viewModel, and execute pending bindings. Casting the binding to ShimmerTextBinding, it should assert that textView's parent is shimmerLayout. It should then perform a click, idle the main looper, and assert that Settings records a positive "rv_last_shown". That proves the tap really reached showAd. Resetting test fill and reward afterwards keeps other tests clean.